Timestamps with a numeric offset written without a colon, such as +0100, are either rejected or read as the wrong instant. They should parse to the same moment as the colon form (+01:00), because some upstream systems send this compact style.

`DateParser.parse` tries the entries of `PATTERNS` in order against the value. The only offset-bearing patterns use `XXX`, which expects the ISO form with a colon (or a literal Z), so a value like 2024-03-05T10:15:30+0100 fails them. What happens next depends on how the loop checks for leftover input, which I still need to confirm. If it calls plain `SimpleDateFormat.parse(String)`, the later zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern would accept the prefix and quietly ignore the offset. The value would then be read in the caller's `timeZone` and come out hours off. If the loop does check for leftover input, the value simply ends up unreadable and comes back null.

I'll add a pattern ending in `Z`, which reads the colon-less RFC 822 offset. It goes directly after the `XXX` variant and ahead of the zone-less one, so the offset is honoured before any looser pattern can match. Keeping `XXX` first means the colon form and the literal Z suffix are still handled by the pattern they use today. Tests should check that the +0100 and +01:00 forms give equal `Date`s, and that colon and UTC inputs keep their current results.